When a recorded take in a listening-work detail screen fails (for example, the engine cannot score silent audio), the learner is not reliably brought back to record that same line. On the last line the screen can move on and offer upload even though the take failed. A failed take should show the failure toast, keep upload hidden, and let the learner re-record the same line, including the last one.

Two failure paths currently do the same thing: show the record-failure toast, decrement recordWhere, and call stopRecord(). For AIEnginRecordFaile_HS, recording never started, so there is probably no advance to undo. Stepping back there likely lands on the wrong line. Showing the toast alone should be enough, and the next tap records the same line. In the second path, a take has been captured and then fails. There, stopRecord() apparently handles only the mid-list case. When the failed take was the last line, the record view is already hidden and upload shown, so a single decrement plus stopRecord() leaves the finished state in place.

I plan to rewind explicitly instead. I step back two when recordview is visible and one when it is hidden. I still need to confirm this against how stopRecord and prepareRecord move recordWhere. Then I show recordview, hide avatar and upload, set score invisible, and call prepareRecord(). The test should feed silent audio on an already-done work, check the toast and that upload stays GONE, then record real voice and expect upload to be VISIBLE and usable.